When pictures are ticked in the album picture grid and the complete button is pressed, the grid's adapter is emptied straight away on the background thread that gathers the picked paths, before the main thread hands the result back and finishes. Touching the adapter off the main thread can leave the list out of step with its data or make it fail. The grid should keep showing its rows until the main thread takes the result. The picked paths must still come back to the caller under "datas".

In PictureNewActivity, pressing complete runs a runnable on a worker thread. It copies the keys of the selection map into datas and then calls mAdapter.clear() right there. Only after that does it post to mHandler the work that removes DIALOG_PROCESS, puts datas into an Intent, sets the result and finishes. The comment already says that work is posted because the runnable runs on a worker thread, yet the clear sits outside the post. So the adapter the GridView is bound to changes on a thread that is not the UI thread. That is the cause of the problem.

I could just drop the clear, since the activity is finishing anyway. But it may be there on purpose, perhaps to release the bitmaps held by the rows, so I keep it. I move it to the start of the posted Runnable, so it runs on the main thread just before the dialog is removed and the result is set. datas is its own list, built before the post, so clearing the adapter later does not touch what goes back to the caller. I also reword the comment so the clear is listed with the other main-thread work.

The test in AlbumNewActivityTest should register one temp picture through the fake MediaStore provider and wait for the grid to hold one row. It then lays out the grid, ticks the row's uncheck mask and presses picture_bottom_compelete. After a short sleep, the adapter count should still be 1, because nothing has been removed off the main thread. The test then waits for isFinishing() and checks that "datas" holds exactly that picture's path. I also update the class comment to cover picking from the grid.